The book cache file imports the novel book model under an alias, BookData, instead of its real name, NovBookData. Readers and searches see the wrong type name and may confuse it with other "BookData" types. The real name should be used everywhere in this file, with no change in behaviour.

Right now the file brings in NovBookData with an "as BookData" alias. In this file the only place the alias is used is in handleBookList, where the response payload is cast to List<BookData>? and iterated to read bookId. The alias hides the real type, so a search for NovBookData misses this use. It also suggests a different model than the one from the novel package.

Since the alias has just this one use here, I drop it and cast to List<NovBookData>?. That is plainer than keeping an alias that saves nothing. The cast, the early return on null and the KEY_HAS_REQ_NET flag set before parsing all stay the same, so behaviour should not change. I still need to confirm that no other BookData import or type clashes in this file, since removing the alias would change which name is bound. A compile check is enough here.